Calling showAd after hideAd should bring the banner area back straight away whenever ads are enabled and not purchased. Today it stays collapsed until an ad has finished loading, so the layout shifts when the ad arrives. That makes showing the banner feel inconsistent.

Right now showAd clears suppressed and sets adContainerView to VISIBLE only if three things hold: a private loaded flag is true, AppDataStore reports ads enabled, and billingState is not PURCHASED. The loaded flag is set once, in onAdLoaded, and nothing I can see resets it. Before the first successful load, or after a failed one, showAd leaves the container GONE. It then depends on a later onAdLoaded to reveal it, and the content probably jumps when that happens. The flag also drifts from the real state of the AdView, because it never goes back to false.

I'm dropping the flag entirely rather than trying to reset it on failure or reload. With the flag gone, showAd applies only the enabled and purchase checks, which match the checks in onAdLoaded. onAdLoaded still re-checks suppressed, enabled and purchase state when a request finishes. The comment in showAd also has to lose its claim that a failed load stays hidden.

The trade-off is that after a failed load the container may now show empty space. I still need to check how onAdFailedToLoad treats visibility. Tests should cover three cases. First, showAd makes the container VISIBLE before any ad has loaded when ads are enabled and not purchased. Second, it makes the container GONE when ads are disabled or purchased. Third, onAdLoaded still keeps the container hidden while suppressed.